The VIP screen's view model no longer builds against the current networking and base view-model code. It still creates its HTTP helper through the activity-center provider wrapper and uses the older builder property names. It refers to a loading LiveData name that the base class probably no longer uses, and it imports the channel type from an old package. Separately, when the channel page request returns nothing, the forced cast to the response type would crash. The screen should compile again, and a failed request should leave the current page data unchanged. The loading indicator should still be switched off.

Right now VipViewModel gets its helper from HttpHelperProvider.create(...) and builds the 153 request by setting mResponseClass, mProtocolCode, mParseData and mEnableLog. It then casts the result with "as ProtocolData.Response153" before posting it to pageDataPair. It toggles loadingLiveData, and it imports VipChannel from a bare "channel" package. Each of these points at code that has moved or been renamed. The other view models being brought in line, WelfareViewModel and VipBookListViewModel, already construct HttpHelper() directly and use responseClass and requestCode on a typed newBuilder, so I'll match that. I won't keep a separate provider path in this one class.

With the typed builder, execute() already returns a nullable Response153, so the cast is both redundant and a crash risk. I'll post to pageDataPair only when the response is non-null, so a failed load leaves observers with the last good page. loading.postValue(false) still runs in either case, so the spinner doesn't hang. The per-channel flag in channelStates is still cleared before publishing, as the existing comment describes. I'm dropping the mParseData and mEnableLog lines because the renamed builder is used without them elsewhere. I still need to confirm that parsing is on by default, since otherwise responses would come back null. The protocol code stays 153 and stays paired with Response153. VipChannel now comes from com.tormelin.vip.page, and I'll check that its constructors in the hardcoded channel list still match.

Other users of the old names, such as fragments observing loadingLiveData, need a look so they observe loading instead. A test should pin down three things. A null response from the 153 request leaves pageDataPair unchanged. It still posts false to loading. It resets channelStates for that channel, so a second call for the same channel goes out again. A successful response should post the exact (channelInfo, response) pair.